The device registration request in DsActionProvider never releases what it opens. After the response is read into the result string, the reader and the HTTP connection are left open. This also happens when an IOException falls into the catch that returns "[]". Repeated registrations can leak sockets and streams. The request should clean up after itself on both the success and the failure path, and keep returning the same results as today.

Right now requestRegister declares the HttpURLConnection and the BufferedReader as final locals inside the try. It opens the connection to the deviceRegister URL, wraps its input stream, reads lines into a StringBuilder, and sets result. The catch for IOException prints the stack trace and sets result to "[]". Nothing ever calls close on the reader or disconnect on the connection, so each call can leave a stream and socket open until garbage collection gets to them.

Both variables are scoped inside the try, so I first have to move their declarations above it, initialized to null, so a finally block can reach them. I'd rather use a plain finally than try-with-resources. HttpURLConnection isn't Closeable, so it still needs an explicit disconnect either way. A null check on each covers the case where openConnection or getInputStream throws before the variable is assigned. Closing the reader can throw its own IOException, so I'll catch and print that one separately so it can't cover up the result. I'll close the reader before disconnecting. A test should check that a successful call and a failing call both return the same strings as before, and that close and disconnect run in both cases.